ReplyLazyColumnContent still takes its list-state holder as Compose's MutableState, while the surrounding code now uses the project's own state-holder type. Callers can't pass their state in without a mismatch. The reply column should accept the same holder type as everything else.

Right now ReplyLazyColumnContent declares listState as MutableState<LazyListState?> and imports androidx.compose.runtime.MutableState for it. Other code that works with the same kind of state is moving to L0.n0_2. FaceImageLambda casts its target to L0.n0_2<Boolean> and writes .value. MultiStepAction casts to n0_2 and calls setValue. So a caller holding an n0_2<LazyListState?> probably no longer fits this constructor. I could keep MutableState here and adapt at each call site, but that would leave this class as the only holdout and need a wrapper. Switching the import and the constructor parameter to n0_2<LazyListState?> is simpler.

The LazyListScope and LazyListState imports stay as they are. Every place in the class body that reads or writes listState.value still needs a look, to confirm n0_2 offers the same accessors. The other usages suggest it does. Code that builds ReplyLazyColumnContent must pass the new holder type. A test should build the content with an n0_2 holder. It should then check that the list state can still be read and set through it, including the null case.